Robolectric tests that share files through the FileProvider break when they run after another test in the same JVM. The provider still holds path mappings tied to an earlier test app's files, so URIs resolve against the wrong directories. Each test's app should start clean, as a new process on a device would.

The test application already undoes one kind of state carried over between tests. In its setup it reflects into CytarenDbHelper and nulls the static "instance" field, so a new test app doesn't reuse a helper opened on a previous app's files. FileProvider has the same problem. It keeps a static cache, which I expect is a Map named sCache, keyed by authority and holding the resolved path strategy. On a device a new process starts with that cache empty. Under Robolectric the cache outlives the test, so the next app's provider reuses roots that point into an older test's data directory.

I'll handle it the same way as the helper, inside the same try block, so any ReflectiveOperationException still becomes an IllegalStateException. I'll clear the existing map in place instead of setting the field to null. The field is probably final, and FileProvider's code likely assumes it is never null. The class comment needs a matching update. To check the fix, a test should run two tests that each build a content URI for a file and read it back, and it should pass in either order.